The quiz introduction screen no longer builds against the current quiz summary model. It still calls accessors for the previous attempt's marks, the re-attempt flag and the summary title that the model does not provide under those names. Separately, the start-quiz address passed to the quiz screen ends with a stray space, which can break the request that screen makes. I want the screen to compile again and keep its behaviour: show the previous score as "obtained/total", toggle the re-attempt button from the model's flag, use the module title for an unfinished quiz, and pass a clean start-quiz address.

Right now QuizIntroduction reads six values from summaryData. For the result screen it builds the "scored" extra from getPreviousData().getObtainedMarks() and getTotalMarks(). When both getQuizFromStart() and getQuizResume() are 0, it indexes visibilityByState with getPreviousData().getReattemptStatus(). Otherwise it takes quizTitle from getSummary().getTitle(). The model probably exposes these as getMarksScored(), getShowReattempt() and getModuleTitle(). Related screens such as QuizCompletedActivity and OfflineModulesActivity are being moved onto the same accessor names, for example getCurrentStatus and getId, so I am matching what the model actually offers rather than adding alias getters that would keep two names around.

The renames have to keep meaning intact. getMarksScored() must be the obtained marks, so "scored" still reads like "7/10", as the existing comment says. getShowReattempt() must return a value of the same type and range as the old status, because it indexes visibilityByState directly, and I need to confirm its values stay inside that array. For the title, the comment in that branch says the title comes from the summary. getModuleTitle() is still read from getSummary(), so that stays true. I should check it holds the quiz name the toolbar is meant to show, not some other label.

The start-quiz value handed to the quiz activity has a trailing space inside the string, and the URL is probably used as-is when the request is made. I am trimming only the value and leaving the extra's key alone, since the receiving activity probably looks it up by that exact string. QuizCompletedActivity gets the same trim for its re-attempt intent. A test should assert that the start intent's value has no surrounding whitespace, that "scored" is built as marks scored, then "/", then total, and that an unfinished quiz gets the module title as its quizTitle.